The result action screen no longer builds against the shared code it depends on. The logger has moved to a new package, the base activity now provides its binding inflater differently, the etc contract's view expects more callbacks, and the layout binding, dialog builder, user model, account-state event, event bus and input helper all use different names from the ones the screen calls. The screen should compile and behave as before. It also should not crash when it is opened without a usable result type. In that case it should fall back to the auth result.

Right now the activity keeps `resultType` as a `lateinit` and fills it in `readIntentExtras` with a hard cast of the serializable extra to `ChargeSource.ResultType`. If the extra is missing, the field is never set, and the first read throws. If the extra holds some other type, the cast throws. The screen also imports `util.Logger`, overrides a `bindingInflater` property from `BaseActivity`, and implements only part of what `EtcContract.View` now declares. Throughout its body it uses names such as `binding.giftButton`, `authLayout`, `chargeLayout`, `AlertDialogBuilder(context, title = …, messages = …, clickListener = …)`, `setExtra`, `getSimplePasswordSetValue`, `authType`, `ticket`, `addSubscription`, `listen` and `InputFilters.current()`.

The cause is that the things around the screen have moved or been renamed, and the screen was never brought along. The logger now lives in `app.util`. The base class exposes `getBindingInflater()` as a function. The contract adds `showEntries` and `onComplete`. The layout's views are now called things like `labelText`, `valueText`, `rowLayout`, `detailLayout`, `captionText`, `footerText` and `footerLayout`. `EventBus` offers `register` and `observe`. Neighbouring screens are being adjusted to the same `bus.EventBus`, `constants.ChargeSource` and `io.reactivex` packages, so the whole set has to line up.

I could rename every call site in the long body of the activity. That would touch a lot of lines and make the change hard to review. Instead I'll add small private, file-level adapters at the bottom of the file. These are extension properties on `LinearInfoBinding`, a local `AlertDialogBuilder` function that forwards to `dialog.AlertDialogBuilder`, accessors on `UserVO` and `AccountState`, wrappers on `EventBus`, and an `InputFilters.current()` that returns the device id from `InputFilters.Factory`. That leaves the screen's logic untouched. I still need to check each view pairing against the layout; the mapping is by position in the layout, not by meaning. The two new contract methods simply delegate: `showEntries` goes to `showItems`, and `onComplete` goes to `showEmpty`. For the inflater, I'll keep a private property and return it from the new override.

On edge cases, `resultType` gets a default of `ChargeSource.ResultType.AUTH`, and the extra is applied only when the safe cast succeeds, so a missing or wrong extra no longer crashes. The `authType` adapter matches `ChargeSource.AuthType` entries by name against `historyAction`. It yields null when nothing matches, so callers must tolerate that. The `ticket` adapter reads `message`, and I should confirm that field really holds the token this screen forwards. The `pendingAction` extra still uses a hard cast, so a bad action extra would still throw there.

Tests should cover these cases:
- Opening the screen with no result-type extra shows the auth result instead of crashing.
- Opening it with a valid result-type extra uses that type.
- `onComplete` lands on `UserVerificationActivity` the way `showEmpty` does.
- An account-state event whose `historyAction` name has no matching auth type gives a null `authType` rather than an exception.
- Subscriptions made through the event-bus wrappers are registered under the activity, so they are cleaned up with it.